The favorites code (the repository and the tasks behind it: load, insert, delete and the is-favorite check) routes every null check through a helper whose name and meaning are unclear. That makes failures hard to read and the code hard to follow. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls. A null argument or a null intermediate value should fail in the familiar way, naming the parameter or expression involved. The non-null paths must behave exactly as they do now, and the existing expression strings in the checks must be kept.

Each public method in `FavoriteRepository` (`loadFavorites`, `insertFavorite`, `isFavorite`, `deleteFavorite`) first checks its parameters for null. When one is null it calls `g_2.a` with the parameter name and follows with `throw null`. After building the Observable or Completable, the method passes the result to `g_2.a` along with a descriptive string, then returns it. The tasks use a no-argument `g_2.a()` when a database or model field turns out to be null. What `g_2` really does is unclear from its name. By how it is used, it probably throws with the parameter or expression name as the message. I want these call sites to say plainly what they do.

The Kotlin runtime already has named methods for each case. `Intrinsics.checkNotNullParameter` takes the value and the parameter name. `Intrinsics.checkNotNullExpressionValue` takes the value and the expression text. `Intrinsics.throwNpe` covers the bare case. I'm mapping each existing call onto its matching method rather than writing a local helper or inlining `throw new NullPointerException(...)`. That keeps one consistent, recognizable idiom across the module. The parameter checks now pass the value itself, even though the value is known to be null inside the branch, because that is the method's signature. The `(Object)` casts in front of `observable` and `completable` are no longer needed, since the expression check accepts any object. `isFavorite` already had no cast. The descriptive strings stay byte-for-byte the same.

The `throw null` after every check stays. The helpers always throw in these branches, so the statement is unreachable at runtime, but it tells the compiler the branch ends. One thing still needs a look is which Kotlin stdlib version is on the classpath. The exact exception type thrown by `checkNotNullParameter` probably depends on that version, and I should check whether any caller catches a particular type. The expression checks only throw on null, so the return path for real Observables and Completables is unchanged.

The same swap has to happen in `IsFavoriteCheck`, `LoadFavoritesTask`, `DeleteFavoriteTask` and `InsertFavoriteTask`. In those, the emitter check becomes `checkNotNullParameter(observableEmitter, "emitter")` and each bare `g_2.a()` becomes `Intrinsics.throwNpe()`. Each file's import of `f.d.b.g_2` is replaced by `kotlin.jvm.internal.Intrinsics`. After that I should search the project for any remaining use of `g_2` before deciding whether it can go.

A test should pin down two kinds of behaviour. First, calling each repository method with a null `context` throws, and the message names "context". The second-parameter cases should do the same for "insertModel", "id" and "deleteModel". Second, with non-null inputs each method returns a non-null Observable or Completable, as before. For the tasks, a model with a null `videoid` should still make the insert and delete runs fail with a NullPointerException.